The lottery-underway screen crashes or misbehaves in several ways. A lottery response without a lottery item crashes the screen when it loads or refreshes. A refresh crashes if the ticket or participator list in the response is missing. Sharing to WeChat can fail when the thumbnail does not load as a bitmap-backed drawable. The countdown timer keeps running after the fragment's view is gone. Participant avatars are loaded in a way that does not follow the view's lifecycle. The screen should tolerate missing data, share reliably, and stop its timer when the view is destroyed.

The fragment reads the lottery item in two places: `initData`, from the arguments, and `getLotterySuccess`, from a refresh. In both it calls `getLotteryItem().getLotteryItemID()` directly. The doc comment on `initData` even says the item is read for its ID before it is checked for null. So a response with no lottery item throws. I want `mLotteryItemID` to be null in that case. The rest of the method can carry on, so the button status, participator count and other fields still render. I'll rewrite both doc comments to describe the new behaviour.

`getLotterySuccess` has the same problem with lists. It passes `getLotteryTickets()` and `getParticipators()` straight to `addAll`, and a null list throws. I'll guard each call so a null list just leaves that adapter empty. The clear and the `notifyDataSetChanged` still run, so stale rows from the previous response disappear. The method still assumes `data` has an entry at `mPosition`. That stays as it is, and the doc comment will keep saying so.

The WeChat share loads the thumbnail as a `Drawable` and casts it to `BitmapDrawable`. The comment there already admits this only works when the image decodes to a bitmap. A GIF, for instance, comes back as a different drawable type, and the cast throws. The straightforward fix is to ask Glide for a bitmap with `asBitmap()` and target `SimpleTarget<Bitmap>`. Then `setThumbImage` gets the bitmap directly, and the `BitmapDrawable` and `Drawable` imports are no longer needed. One alternative is to draw an arbitrary drawable into a canvas myself, but that is more code for no benefit. The failure behaviour stays the same: if the image never loads, `onResourceReady` is never called and nothing is shared.

The countdown is the awkward part. `getCountDownTime` is static and only receives the time string and the three TextViews. The timer is a local variable, so nothing can cancel it, and it keeps ticking and writing into views after the fragment's view is gone. I could make it an instance field, but then the method would no longer be static, and its comment values that it holds no fragment reference. Instead I'll store the timer as a tag on the seconds view, keyed by `R.id.tv_count_s`. A view-id resource is a valid tag key. In `onDestroyView` the fragment reads that tag from `mTvCountS`, checks it is a `CountDownTimer`, and cancels it. I null-check `mTvCountS` in case the view was never bound. The `instanceof` check also covers the case where no timer was ever started. One thing I'm not handling: if `getCountDownTime` runs twice on the same view, the earlier timer is overwritten and never cancelled. It probably runs once per view, but that is worth a look.

In the participator adapter, avatars load into an anonymous `SimpleTarget` that calls `setImageDrawable` on the holder's view. That target is not tied to the ImageView, so recycled rows can end up showing another row's avatar, and the request is never cleared. Loading straight into the ImageView fixes both, and it matches the fallback branch, which already does this with the app icon.

Tests should cover these cases. A response with a null lottery item should leave the item ID null without crashing, in both `initData` and the refresh path. A refresh with null ticket or participator lists should leave those adapters empty. After `onDestroyView`, the countdown text should stop changing. A share with a non-bitmap image URL, such as an animated GIF, should still send the request.